In the evaluation list adapter, the local variable that holds the hex colour string for the satisfaction rating is called int_tv_star. The name suggests an integer tied to a star TextView, when it is really a colour string passed to Color.parseColor. This misleads anyone reading the code. Give it a name that describes what it holds, keep behaviour unchanged, and match the identical block in the evaluation activity.

In getView, the adapter compares getEvaDesc() against five exact Chinese satisfaction strings. Each branch assigns a drawable id to imgstar and a hex colour string such as "#f33a59" to int_tv_star. Only when both are set does it apply the colour with Color.parseColor, set the image, and set the text. The name int_tv_star is the problem: the "int" prefix contradicts its String type, and "tv_star" reads like a view reference rather than a colour. The same pattern with the same misleading name sits in EvaluationJzActivity, so I'm renaming it to starColor in both places to keep the two blocks readable side by side.

This is a pure rename. I'm not touching the condition, the branch order, the colour values or the drawables. I'm leaving alone the existing comment explaining that both values are set together, because it stays accurate. I considered folding the five branches into a lookup table, but that would change structure beyond what's asked, so I'm keeping the scope to the identifier. I still need to search for any other uses of int_tv_star in these methods so none is missed and compilation stays clean. For a test, each of the five strings should produce its expected colour and drawable. An unrecognised or empty description should leave the colour unset, and in the adapter the cleared image as well.